The extraction helper in ThemePackage is hard to read. Its parameter is misspelled as "souceFile", and its locals carry vague or cryptic names ("szName", "str", "desFile"). The theme-loading method also stores its result in a temporary variable that is returned right away, and that line has trailing whitespace. I'd like these names and the leftover clutter cleaned up so the extraction code reads plainly and is easier to review. Behaviour must not change at all: same extraction, same logging, same handling of entries that resolve outside the target directory.

The unzip helper opens a ZipFile on its File argument and walks the entries. For directory entries it builds a path from targetDir, File.separator and the entry name, checks it through entryFile, and calls mkdir. For file entries it builds the path the same way, passes it through entryFile, creates the parent directories, and copies bytes through a 1024-byte buffer. The code works, but the parameter is misspelled "souceFile". "szName" is a Hungarian-style leftover, "str" tells a reader nothing, and "desFile" reads like an abbreviation of "description". Further down, the loader assigns loadTheme(themeDir, themeId) to a local named theme, returns it on the next line, and leaves trailing whitespace.

This is a pure rename. The parameter becomes sourceFile. szName becomes dirName, because it is only ever set in the directory branch. Both str locals become path, since they hold a path string. desFile becomes destFile. The theme local goes away and loadTheme's result is returned directly. I'm leaving the log message text alone, including "upZipFile str = ", even though the variable behind it is now path. Log output should stay byte-for-byte the same, and anyone grepping logs shouldn't notice a difference. I'm also not touching the unchanged stream setup or the loop logic. Restructuring resource handling would be a separate, behaviour-affecting change.

The parameter name is private to the method, so no callers need updating. dirName is declared at method scope and only written in the directory branch, which matches its previous use. No test should need to change. Existing extraction tests, if any, should pass untouched, including whatever covers entryFile rejecting entries that escape targetDir with an IOException.